The dependency factories in the models packages, including the one for FirmInfoModelsMapper, are typed against `et.d_2` and `et.h_2`. Those names are unclear, so a reader cannot tell from the signatures what contract a factory fulfils or what its constructor arguments are. The factories should instead declare themselves as standard Dagger factories and take standard Dagger providers. They should keep building the same objects from the same sources. This matters for readability, and so the factories plug into Dagger-based wiring and tooling without extra adapters.

Today FirmInfoModelsMapper_Factory implements `d_2<FirmInfoModelsMapper>` and keeps four `h_2` fields: the FirmInfoParser source, the DynamicUrlBuilder source, the SpanSelector source named for search results, and the ThemeRepository source. The private constructor and the static create() take the same four `h_2` parameters in that order. get() calls newInstance with `.get()` on each of them. The shape is clearly a provider-backed factory. But `d_2` and `h_2` in package `et` say nothing about that, and the class comment has to explain what the fields are.

The need is consistency and clarity. Sibling factories in the same codebase, such as AnalyticsInteractorImpl_Factory, CommonManager_Factory and FirmInfoParser_Factory, are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. This one has to move with them. The reason is practical: create() on one factory often receives another factory as its provider argument. FirmInfoParser_Factory, for example, is probably what feeds `firmInfoParserProvider`. If half the factories speak `h_2` and half speak `Provider`, the wiring no longer type-checks.

I could add an adapter that wraps one type in the other, or leave the fields on `h_2` and change only the interface. Both keep the unclear names alive and add indirection for no gain. The direct route is cleaner. I swap the two imports, make the class implement `Factory<FirmInfoModelsMapper>`, and retype the four fields plus the constructor and create() parameters to `Provider<...>`. Nothing else in the class needs to change. The get() body, the order of arguments passed to newInstance, and the comments about the parser coming from its own source and the caller choosing the SpanSelector all stay as they are. The change is purely about types.

The main risk sits outside this file. Every caller of `FirmInfoModelsMapper_Factory.create(...)` currently passes `h_2` instances, and each of them has to pass `Provider` instances now. Those call sites probably live in generated component code or module wiring, and they still need a look. If anything else still implements `h_2` directly, it has to move to `Provider` too. I also need to check that `get()` still carries whatever override annotation it had, so that it correctly implements `Factory`'s method. Parameter order must not drift while I retype, because no two of these four providers could be swapped without a compile error, but any two sources of the same type could.

A test should pin down the behaviour that is meant to survive. Calling create() with four stub providers must not invoke any of them. Each call to get() must read every provider exactly once and return a new FirmInfoModelsMapper built from those four values, each landing in the matching constructor argument. A compile-level check that FirmInfoParser_Factory can be passed as the parser provider would also confirm the two factories interoperate.